The menu and level code is full of roundabout idioms that obscure simple logic. Examples are explicit boxing and unboxing around map lookups, toggling a boolean with a ternary, redundant casts, and character codes taken through String hashCode. The code should be tidied into plain, idiomatic Java that reads clearly and behaves exactly as it does now.

In the menu's shop case, the check on Property.hashShop wraps the key with Integer.valueOf(0) and unwraps the result with intValue(). Autoboxing does both, so comparing get(0) against 0 directly reads better. I still need to confirm that hashShop's value type is Integer, so the comparison stays numeric. If the key is missing, the unboxing throws the same way either form does. The sound toggle uses MUSIC_SWITCH ? false : true, which is simply the negation.

The same cleanup should go through the other files. That covers the Level music toggle, the redundant (GameUi) and (Bground) casts, the "- 0" and inverted ternary on bMark, and Integer.valueOf when adding to vItemOdds. In GameUi, drawNum should use charAt(i) - '0' instead of the hashCode trick and drop the redundant nWidth copy. None of this should change behaviour. A check should confirm that the shop gating, the sound toggling, map loading and digit drawing all stay identical.